The add-alarm binding exposes the weekday toggles under two names: the dayToggle fields and a set of getStv1 to getStv7 alias accessors. The screen reaches the toggles through the old stv names. The binding should offer one name per view so the screen and the layout agree.

ActivityAddAlarmClockBinding holds seven ShapeTextView fields, dayToggle1 through dayToggle7. It also has getStv1 through getStv7, which only return those fields under another name. Because those getters exist, AddAlarmClockActivity builds listCfView from mDataBinding.stv7, stv1 … stv6 by way of Kotlin property syntax. That works, but every reader has to map stv to dayToggle in their head. I'll delete the alias getters rather than keep both names. The activity then uses dayToggle7, dayToggle1 … dayToggle6 directly.

The order must stay exactly the same, starting with 7 and then 1 to 6, because toggleDay(index) relies on list position. Anything else that still calls getStvN will stop compiling, so those callers need a search and a fix. A test should check that tapping each toggle flips the expected day bit, Sunday at index 0, so the rename cannot shift the mapping.